The class that stores tips in local preferences is written against an interface and reader/writer types with single-letter names (`a`, `c`, `d_2`) and calls like `e()`, `g()` and `f(...)`. Nobody can tell from reading it which value is an int, a string or a boolean. It should be written against the binary preferences library's named persistable API, the same way the other persistable classes in this package are being moved. That makes the field order and types readable and easy to check. Tips that are already stored must still load exactly as before.

Today `TipPersistable` implements `a`. `readExternal` casts its input to `c` and reads ten values with `e()`, `g()` and `b()`. `writeExternal` casts its output to `d_2` and writes them back with `e(...)`, `f(...)` and `b(...)`. The meaning only shows by pairing each call with the field type: `e` handles the two Int fields (`id`, `priority`), `g`/`f` handle the seven Strings, and `b` handles the Boolean `isHidden`. The sibling persistables for credentials, home image URLs and two-factor issuers use the same opaque names, so they are moving together to the binaryprefs types.

I am switching to `Persistable`, `DataInput`/`DataOutput` and `PersistableObjectInput`/`PersistableObjectOutput` and mapping each call one to one. That gives `readInt`/`writeInt` for `id` and `priority`, `readString`/`writeString` for the text fields and `readBoolean`/`writeBoolean` for `isHidden`. I keep the cast-then-`run` shape rather than calling methods on `DataInput` directly. That matches the other persistables, and the named object input and output types are what expose these typed calls here.

The order is the real constraint. Values are positional, so the sequence must stay id, title, body, imgUrl, hexColor, hexColorDark, url, priority, type, isHidden on both sides. Every type must also match what was written before, or existing stored tips shift and decode as garbage. Unlike the credential persistable, whose `PERSIST_KEY` is changing, I leave the tip `PERSIST_KEY` as it is, so existing entries are read with this mapping. That makes the type mapping the thing to get exactly right. The KDoc above `readExternal` still says any input other than `c` throws, and it should probably name the new input type. I also still need to check `deepClone` and the other methods further down the class.

Other places that register or read these persistables probably need to move to the same package imports. A test should write a `TipPersistable` with distinct, non-default values in every field and read it back into a fresh instance. It should then assert that `toTip()` is equal, including `isHidden = true` and a `priority` other than `Int.MAX_VALUE`. That catches any swapped or mistyped field.